In the hydrogen station map bottom sheet, the status row can show stale content when a view is reused for a station with a different status. A planned station can still show the operational row, or an open/closed station can still show the future row. The warning icon for closed or exception stations can also keep a tint from an earlier bind. Each bind should show only the row for the current status, with an untinted warning icon.

Each status handler in UnifiedMapBottomSheetStatusItemVM fills only its own stub. The operational handlers, such as showClosedStatus and the exception one, fill the operational stub. The planned path fills the future stub. The existing comment already says that switching status on a reused view can leave the other stub's row inflated, and nothing hides it. So I set both stub roots' visibility before the when on item.status. The future stub is visible only for Status.PLANNED and the operational stub for every other status. I use safe calls on root because a stub may not be inflated yet, and in that case there is nothing to hide. I do this once in the bind rather than in each handler, so any later status gets it without extra work.

The closed and exception handlers set oa_ic_toast_warning through bindSrcCompat, but the icon view is shared with the open state. The open path probably applies a color filter, so a reused view can carry a tint over onto the warning drawable. Calling clearColorFilter after setting the source clears it. A test should bind PLANNED and then OPEN on the same view, and the reverse, and check which stub root is visible. It should also bind OPEN and then CLOSED and check that the icon has no color filter.